The SQLite database wrapper's `close()` and `getLastChangeCount()` methods carry needless clutter. `close()` copies the database field into a local before checking and closing it. `getLastChangeCount()` keeps a result variable it only ever sets to zero or to the reflected value. Its error path builds the log message through several temporaries. This makes the methods harder to read and review next to the wrapper's other plain delegating methods. The wanted outcome is the same behaviour written more directly: same return values, same log calls with the same levels and tags, and the field still cleared after closing.

Today `close()` reads `this.database` into a local named `current`, null-checks it, closes it, and then sets the field to null. `getLastChangeCount()` declares `nChanges = 0` up front. It returns 0 right away when `KonyMain.mSDKVersion` is at or above HONEYCOMB. Otherwise it looks up a declared method by reflection, makes it accessible, invokes it, and stores the unboxed result in `nChanges` before returning it. In the catch block it pulls the logger into a local, builds the tag, a StringBuilder message and a suffix as separate temporaries, and logs at level 0. It then logs the stack trace at level 2 and returns `nChanges`. On that path `nChanges` is still 0, because it is only assigned once the invoke has succeeded.

Nothing here is broken; the locals just add noise. In `close()` I test and close `this.database` directly. The local could matter only if another thread could null the field between the check and the call. Nothing in this method synchronizes, so using the field directly probably matches how the rest of the class treats it, but that is worth a look. In `getLastChangeCount()` I drop `nChanges`. The try returns the invoked result as an `Integer` and lets auto-unboxing produce the `int`. The catch returns a literal 0, which is exactly what it returned before. The level-0 message becomes one string concatenation of the same two decoded parts around `mSDKVersion`, in the same order and passed straight to the same `log` call. I leave the decode arguments alone and do not touch the level-2 stack-trace call.

One edge case: if the reflected method returns null, the old code throws a NullPointerException inside the try at `intValue()`, and auto-unboxing does the same. Either way the catch logs it and returns 0. A ClassCastException from a non-Integer result also stays inside the try. The HONEYCOMB early return is untouched.

The cursor wrapper's delegating methods are getting the same treatment, and nothing outside these methods needs changing. A test should check three things. First, `close()` closes the underlying database and nulls the field, and a second call does nothing. Second, `getLastChangeCount()` returns 0 on HONEYCOMB and later. Third, when the reflective call fails, it returns 0 and emits both log calls.